The fragment listeners pass back-stack tags like "com.jalsalio.chat.details" to popBackStack as string literals. Each one has to match, character for character, the tag used when that screen went onto the back stack, and a typo makes navigation break silently. The tags should be defined once and shared by every listener.

Right now ParticipantsFragmentListener pops to "com.jalsalio.chat.details" inclusively in both contactsAdded and navigateUp. The other listeners do the same thing with their own literals for create, messages, settings and about. Nothing ties these strings to the tag used when the fragment was pushed, and the comments in the settings and about listeners warn that they must match. I want named tag constants, probably on FragmentTools, since every listener extends it and already calls popBackStack through it. Then these calls reference TAG_DETAILS and the others instead of repeating text.

The constants have to keep the exact same string values so that the existing back-stack entries still match. The code that pushes these fragments also needs to use the same constants, and I still need to check it. I'll reword the comments that quote the literal. A test should confirm that navigateUp and contactsAdded still pop through the details entry inclusively.